The adapter for the drama category grid does not build cleanly. Its constructor hands a read-only list to the base adapter, and the image options for the three cover slots use a call whose meaning is unclear. The covers should fill their image views, cropped from the centre, as they do elsewhere in the app. The adapter should compile against the base adapter's expected data type.

Right now `AdapterDramaAssort` takes `data: List<AssortItemBean>?` and passes it straight to `BaseQuickAdapter`. That base constructor probably expects a `MutableList`, since the adapter later mutates its data through calls like `setNewInstance`, so a plain `List` is a type mismatch. I could copy with `toMutableList()` in the constructor. That would quietly detach the adapter from whatever list the caller holds, though. Changing the parameter type to `MutableList<AssortItemBean>?` is simpler, and it matches what I'm doing in `AdapterDramaDetail` and `AdapterTcRV1`. The default stays `null`. Any caller that passes an immutable list will need to pass a mutable one instead, so the call sites still need a look.

For the covers, each of the three slot blocks builds `RequestOptions().d()`. That method name is unclear and doesn't express any intent. The other adapters use center-crop for cover images, and the placeholder-plus-`apply(options)` chain here is built the same way. So I'll use `centerCrop()` in all three spots: `img1`, `img2` and `img3`. I could hoist the options into one shared field. I'll keep the change local for now so each block stays self-contained. A check should confirm that the project compiles, and that a cover with a different aspect ratio fills its view center-cropped. Titles, the "共%s集" count text and the placeholder should behave exactly as before.